Several helpers in Statistics give wrong results or crash on ordinary inputs. The int histogram labels rows with the wrong lower bounds (0, 3, 6 instead of 0, 4, 7 for 0..9 in three bins). It throws on values above max and silently counts some values below min. The double histogram's labels break once the range or |min| goes past about 214. histogramToString fails when every count is zero. tDist is wrong for one degree of freedom (tDist(1.0, 1) should be 0.75). The Gaussian generator prints debug lines to stdout. All of these should just work.

In the int `histogram`, a value goes to row `bins*(x-min)/range`. The row labels are built differently: `iWidth = range/bins` is an int division that is widened afterwards, and each label is `iWidth*i+iMin`. With min=0, max=9 and three bins the range is 10, so the width comes out as 3 and the labels are 0, 3 and 6. Under the binning rule, x=3 still lands in row 0, since 9/10 is 0. Row 1 really starts at 4 and row 2 at 7. The correct label for row i is the smallest x that maps to it. That is min plus the ceiling of i*range/bins, which I can get exactly with `(i*range+bins-1)/bins`. I will do that product in long so that large ranges do not overflow. I prefer this to rounding a double width, because it comes from the same formula the binning uses, and so the two cannot drift apart.

The counting loop also trusts its input. Any x above max gives an index of bins or more and throws ArrayIndexOutOfBoundsException. Values below min are worse. Int division truncates toward zero, so x=-1 with range 10 and three bins gives -3/10 = 0 and is quietly counted in row 0. Further below, the index goes negative and it throws. I will skip anything outside [min, max]. That matches how the double overload already treats out-of-range data: its test drops -1 and 3.5. I will also update the comment above the loop so it no longer promises the exception.

In the double `histogram`, labels are worked out in units of 1e-7 and then truncated with `(int)` casts. Once factor*range*i/bins or factor*min goes past the int limit, the cast saturates. The code's own comment puts the limit at about 214 for range and |min|. Switching both casts to long raises the limit to about 9e11 without changing how truncation toward zero behaves. I still need to check that `lower` is declared as a long, or at least something that can hold the sum, where it is declared.

`histogramToString` scales each bar by `cb.length()*count/max`. When every count is zero, max stays 0 and the division throws ArithmeticException. A table of all zeros is a perfectly valid histogram, so I will draw no bar at all when max is 0 rather than clamping max to 1. Both give zero stars, but the guard states the intent. In `tDist`, the odd-df branch scales `theta + term` by 2/pi. For df=1 there should be no series term, yet `term = rtn * s` still contributes, so tDist(1.0, 1) misses the Cauchy value of 0.75. Forcing term to 0 when df==1 fixes this and leaves df=3 and the even cases untouched. The `System.out.println` in the Gaussian loop is leftover debugging and comes out.

The tests should pin down several things. For 0..9 in three bins, the int labels should be {0, 4, 7}. Input {-1, 0, 5, 10} should give counts 1, 1, 0 without throwing. The double histogram over 0..1000 in four bins should have labels 0, 250, 500 and 750. An all-zero table passed to histogramToString should render as "0.0 0 .\n3.0 0 .". tDist(1.0, 1) should equal 0.75. The existing df=2 and df=3 assertions should keep passing.